PdfResources.getXObject returns the broad XObjectResource type, even though it only ever produces XObjects that wrap image bytes. Callers that need image-specific behaviour have to work with the generic type or cast it. The method should return the image XObject type directly, and reuse by content hash should keep working as it does now, so that image handling in PDF output is typed precisely.

Today getXObject builds a key by formatting RelativeInsets.computeHash(data) and looks it up in context.getColorSpaces().xObjects. On a hit it casts the entry to XObjectResource. On a miss it constructs a new XObjectResource(context, data) and stores it under that key. The method exists only for image bytes, so the image XObject type is the accurate one to declare, construct and cast to. I am changing the import, the local variable, the cast, the construction and the return type together, and updating the Javadoc and the inline comment so they no longer name the old class.

The hash-based sharing stays as it is, including the known quirk that two images whose bytes hash alike share one XObject. This change is about types, not about lookup. The cast on the shared map is where the real risk is. If anything else puts a non-image XObject into xObjects, a later lookup under the same key would now throw ClassCastException. I need to check every writer to that map. I also need to update callers of getXObject, and any code elsewhere that constructs XObjectResource from image data, to use ImageXObject. A test should confirm that calling getXObject twice with identical bytes returns the same ImageXObject instance, and that the resource still shows up in the local resource dictionary.